The one-shot event for a failed server call in the e-mail verification and account-migration mail steps is named ServerResponseError25. The numeric suffix says nothing about what the event is or where it belongs. I want a clear, login-scoped name, with the same toast and alert behaviour as today.

Today ServerResponseError25 is a LoginUiEvent that carries a message. EmailVerificationViewModel sends it with the mapped error, and AccountMigrationMailVerifyViewModel sends it from its CoroutineExceptionHandler with e.message.orEmpty(). EmailVerificationFragment shows an alert dialog for it, and AccountMigrationMailVerifyFragment shows a short toast. The only problem is the name. A bare ServerResponseError would be the natural choice, but the suffix suggests that name probably clashes with another type, so I'll scope it to login instead. I'll make it a data class holding the message and override toString so logs and assertions still print it as ServerResponseError(message=…).

The migration fragment's onUiEvent takes Any, so it doesn't get exhaustive when-checking. A stale is-check would silently drop the toast, and only the import and is-check updates keep that check honest. The KDoc references in LoginUiEvent and the migration view model need the new name too. EmailVerificationViewModelTest should assert that a bad code produces the renamed event. A small check on the toString text would also be worth having.